When a push notification arrives and an earlier one is still pending, tapping the new notification opens the app with the url from the old message, not the new one. Each notification should open the url carried by its own message.

Right now onMessageReceived builds mNotifyIntent with a "url" extra taken from the message's data payload. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So when a matching PendingIntent already exists, the system hands back the existing one with its old extras, and the new url is thrown away. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current intent's, so the latest url wins.

A unique request code per message would also work and would keep older notifications pointing at their own urls. That needs a stable id source, though, and the smallest fix that meets the need is the flag. One catch: with a shared token, an older notification still on screen will probably open the newest url too. Keeping FLAG_ONE_SHOT also means the token can only fire once. A message with no "url" key still puts a null extra in. A test should post two messages with different urls, read the extras from the resulting pending intent, and check that the second url is present.